In CommonUtil, several small helpers store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to simple utilities. The helpers should return their values directly, with behavior unchanged.

Three methods in CommonUtil follow the same pattern. The screen-height helper reads dm.heightPixels into screenHeight. dpToPx casts TypedValue.applyDimension to an int and puts it in px. getRealPixel computes getScreenWidth(context) * pixel / 1080 into realPixel. Each then returns that local straight away. The locals carry no extra meaning, since the method names already say what is returned, so they only trigger the "local variable immediately returned" warning. I'll inline each expression into its return statement.

The thing to watch is evaluation order and precision. In getRealPixel the multiply must still happen before the divide, which is what the existing comment explains, so I keep the expression exactly as written. In dpToPx the int cast must still wrap the whole applyDimension call. Signatures stay the same and no callers need changes. A test, if any, should pin down that dpToPx and getRealPixel still return the same values, for example that getRealPixel with a 720 px width and 300 gives 200.